Each time the keyboard starts, the step that adds Korean (ko_KR) to the language list adds it again. Users end up with the same language listed twice or more on the language screen, and each copy can be toggled separately. Running this step repeatedly should leave the list unchanged: a locale that is already stored should not get another row, and a user's earlier choice to enable or disable it should survive restarts. While fixing this, the language code should read clearly, so the input-method helpers, the DAO calls and the preference flags say what they do.

The method that adds extra locales builds a list of locale strings that includes "ko_KR". It walks every subtype the input-method helper reports and keeps each subtype whose getLocale is in that list. It maps each one to a LanguageEntity and enables it only when a system locale's string exactly equals the entity's locale. Nothing checks whether the database already has that locale. Because this runs on every start, each run builds a fresh entity for ko_KR and hands it on for storage. The rows probably carry a generated key rather than the locale as primary key, so the copies pile up. I still need to confirm that in the entity and DAO.

The simplest fix is to drop every locale that is already stored from the candidate list before walking the subtypes. I do that by reading getLanguages(context) and removing each stored entity's locale. The comparison is exact on both sides: the mapper sets the entity's locale from ims.getLocale(), and the candidate filter tests subtype.getLocale(). A stored "ko_KR" therefore always cancels the candidate "ko_KR". If a locale is already present, nothing new is built, and the user's enabled state on the existing row is never touched.

I could instead gate this with a preference flag, as initializeRussianDefault does with its own flag. But a one-shot flag would also stop a locale added to the list in a later version from ever being inserted. Filtering against stored rows is idempotent and needs no extra state. Relying on an insert conflict strategy in the DAO is another option, but it depends on a key I have not confirmed, and a replace strategy would overwrite the user's enabled choice. One edge case: List.remove drops only the first occurrence, which is fine as long as the candidate list holds each locale once. If the table is empty, nothing is removed and behaviour matches today.

The rest of the work is naming. The input-method helper with the unclear name q0_2 becomes InputMethodSwitcher, with init, getInstance, getCurrentInputMethodInfo and getAllSubtypes. The subtype-locale helper l0_2 becomes SubtypeLocaleUtils, with getKeyboardLayoutSetName and getSubtypeLocale. getAllSubtypes returns a List rather than an array, and both for-each loops accept either. The mapper moves to LocaleNames.toSubtypeInfo, which now returns a LanguageEntity and also fills name from the display name. The entity flag is renamed from enabled to isEnabled. The DAO calls become enableLanguage, observeAll, observeEnabled, getEnabled, updateAll and update, and the insertLanguages Javadoc has to follow the new DAO names. I should check that the DAO methods behind updateAll and update keep the semantics of the old saveAll and save. The init flag becomes isMigratedRussianEnableLanguage and setMigratedRussianEnableLanguage. The first-run path still sets it after insertAll, so initializeRussianDefault stays a no-op after first run.

Other files move with this. The language adapter's sort comparator and bind code read isEnabled, and the icon lookup now goes through LocaleNames.getLanguageName. The view model reads isEnabled and locale instead of enabled and localeCode, and its system-language preference accessors become isUsingSystemLang and setUsingSystemLang. Any other caller of the old names still needs a look so the build stays consistent.

A test should run the Korean routine twice against a database where the subtype list includes ko_KR. It should assert that exactly one ko_KR row exists afterwards. It should also store ko_KR disabled, rerun the routine with system locale ko_KR, and check that the row stays disabled. With ko_KR absent, the row should be added and enabled for system locale ko_KR but not for plain "ko". A first-run test should confirm that the prefix match still enables "en" for system locale en_GB.